The view binding classes for several screens, including the language picker, get-started and video vault screens, do not compile. They import and reference the app's resource IDs and layouts through names the Java compiler cannot resolve as source-level classes. Because of this the module fails to build, and no screen that inflates these bindings can be launched. The bindings should refer to layouts and view IDs the normal way, so the project compiles and each binding still inflates the same layout and looks up the same views as before.

ActivityLanguageBinding imports com.zennolix.applockermod.R$id and R$layout. It inflates R$layout.activity_language, then walks the required children inside the labelled missingId block: banerView, btnDone, includeLarge, layouinclude, layoutAdNative, layoutAdNativeLarge, lltAd, rlToolBar, rvLanguage, tvTitle and txtSave. Before each lookup it assigns the resource ID to the local id, so if a lookup returns null and the block breaks, id still holds the ID that failed. The logic is sound. The problem is only how the resources are named. R$id is the binary name of a nested class. In Java source that nested class has to be written as R.id, and an import of R$id does not resolve against the generated R. Why the file spells it this way is unclear, but it cannot compile as written.

The fix is to import com.zennolix.applockermod.R once and write R.layout.activity_language and R.id.<name> everywhere. One alternative is to import the nested classes directly, as R.id and R.layout, and keep bare id.btnDone-style references. I don't like that. The local variable named id obscures it, so id.btnDone would not compile next to it. Qualifying through R matches how the rest of the app presumably refers to resources. The identifiers after the prefix stay exactly the same, including the odd spellings banerView, layouinclude and rlToolBar. Those names have to match the IDs declared in the layout XML. Renaming them here would break the lookups, so they stay as they are.

Nothing else in the class changes. The inflate path still inflates detached with attachToParent false and adds to parent by hand only when asked, so a null parent with attachToParent true would still throw at addView. The root is still cast to ConstraintLayout for main. Calling ShimerLargeBinding.bind and ShimmerLayoutMediumBinding.bind on the included views still happens before the later lookups. The order of checks stays fixed, which matters because the reported missing ID depends on it.

The same broken prefix appears in the other binding classes: ActivityGetStartedBinding, ActivityVideosVaultBinding and probably more. Each gets the identical mechanical treatment of one R import and R.id and R.layout references. The include bindings these classes call into, ShimerLargeBinding and ShimmerLayoutMediumBinding, probably have the same pattern and need a look. I'll search the whole databinding package for R$ so no class is left half-converted, since a single leftover still breaks the build. VideosListActivity is being added alongside this work and uses ActivityVideosListBinding through fields like rlToolbar.tvTitle, rvVideoList, layoutAdNative and layouinclude.shimmerContainerNative. That binding class must exist and compile with the same convention.

A clean compile of the module is the main check. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and that the root is what getRoot returns. For ActivityLanguageBinding, main and getRoot are the same ConstraintLayout. A negative test that binds a view tree missing one child should pin down that the exception names that child's resource entry, which confirms the id bookkeeping survived the rename.